The generated view-binding classes for several screens, including the league admin screen, import their click listener and view lookup helpers from different small packages: e, binding, viewbinding and bindings. These do not match each other or the Butter Knife runtime the classes already use for Unbinder. The classes should rely on Butter Knife's own internal helpers so that every screen resolves views and handles clicks the same way, with the library's standard debounced clicks and required-view checks. Without that, the helpers are split across ad-hoc packages that are unclear and hard to maintain.

LeagueAdminActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through e.ViewFinder and every click handler is an anonymous e.ClickListener that overrides doClick(View). The sibling binding classes do the same thing with helpers from binding, viewbinding and bindings. The method names mostly match: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick. So these packages look like thin copies of Butter Knife's internal Utils and DebouncingOnClickListener, scattered under different names. Why they exist is unclear. Keeping them means several near-identical helper sets that can drift apart.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the binding logic alone. The call shapes already match: an id, a description string and, for casts, a target class. The anonymous listeners keep their doClick(View) override, which matches DebouncingOnClickListener's abstract method, so only the type names change. I don't want a project-wide shared helper package of our own. That would just be one more copy of code the library already ships, and it would still differ from what Unbinder's runtime expects.

This file has one real difference. btnSetMaxPlayersPerClub is looked up with ViewFinder.findViewAsType, a name the other classes don't use. I'll switch it to Utils.findRequiredViewAsType, which makes it a required lookup like every other field here. If that view is ever missing from the layout, binding will fail when it runs rather than leave a null. I need to confirm the layout behind id 2131364479 always contains it. The comment says this view gets no listener and isn't kept, so unbind only clears the field, and that stays true.

Several edge cases need care. The btnLockUnlockUsers view is both a field and a click target. It is found once with findRequiredView, cast with castView as TypefaceTextView, then stored in unlockUsersBtn for unbind. That order doesn't change. onChangeImageClicked is bound to two separate views, changeImageBtn and changeImageBtnSecond, and each gets its own listener instance. The privacy switch is cast to CompoundButton and uses a plain OnCheckedChangeListener rather than the debouncing type, so it only picks up the new lookup call. The method name onResetTeamsCLick has odd casing. It is referenced as is, and I won't rename it here.

The other binding classes get the same import swap: ManageUsersActivity, PointsDistributionTextInfoActivity, PlayerProfileMenu, PlayerTransferHolder and the other changed files. Once nothing imports the e, binding, viewbinding and bindings helper packages, they can probably be deleted. I still need to search the project for other users before removing them. I also need to check that each unbind method uses no old helper names, and that the Butter Knife dependency version provides both internal classes with these signatures.

A test should bind each activity against its real layout. It should then check that every field is non-null and of the expected widget type, and that a click on each bound view calls the matching target method, including both change-image views. Toggling the privacy switch should pass the checked state through. Two rapid clicks should trigger the handler only once, which confirms the debouncing behaviour. Inflating a layout with the required view removed should throw during binding. After unbind, the fields should be null and the views should have no listeners.